The local names in the file read and download paths of FMPFileV1 mislead. In `read`, a variable called `encryptor` holds an `Encryption.Builder` that is then set to decrypt. A variable called `offset` holds the byte count returned by `read`. Elsewhere the same builder is called `bEncrypt`, and a flag is called `isHadData`. Anyone reviewing the cipher and resume logic has to translate these names in their head, which invites mistakes in code that is already subtle. The names should say what each value is and be consistent across methods, with no change in behaviour.

In `read`, the injected `Encryption.Builder` is bound to `encryptor`. It is then used for its `ivSize` and built with `Encryption.Mode.DECRYPT` into `decryptor`, so the file has an "encryptor" that produces the decryptor. `fLocal` is the `File` for the local path. The loop variable `offset` receives the return value of `streamLocal.read(buf)`, which is a count of bytes read or -1 at end of stream. It is passed as the length argument to `append` and `write`, with 0 as the start position, so it is never an offset. The download block has the same loop with the same misnamed `offset`, plus `isHadData`, which gates the final `finish` call. `checkCache` and the download function each name the builder `bEncrypt`.

I want one name for the injected builder everywhere: `encryptionBuilder`. It covers `read`, `checkCache` and the download function, so the encrypt/decrypt direction comes only from the built object (`decryptor` or `encryptor`). The local file becomes `localFile`, the read result becomes `count`, and the flag becomes `hasData`. I am not restructuring the loops, for example into a `use` block or a helper shared by the read and download copies. That would change stream-closing and error paths in code whose padding and resume handling is delicate. A pure rename keeps the review trivial. Sibling classes get the same kind of cleanup, such as `answer` becoming `analytics` in the resource class. This change fits that pattern.

There are collision risks. In the download function, `encryptor` is already the built `Encryption` object. The builder therefore cannot take that name there, which is one more reason for `encryptionBuilder`. I check that the new names do not shadow anything in the enclosing lambdas: `count` and `hasData` live inside the HTTP response handler, and `encryptionBuilder` is local to each method. The builders come from `by context.di.inject()` delegates, and renaming a delegated local does not change when injection happens. `count` stays declared without an initializer in `read` and with `= 0` in download, as the loops expect.

The behaviour that must survive is the IV and block arithmetic. `checkCache` truncates a cache whose length is not a multiple of `blockSize`. It returns a `Range` header of the cache length minus `ivSize` only when the cache is longer than the IV, and otherwise deletes the cache. On resume, the last `blockSize` bytes of the cache feed the builder's `iv`. A fresh encrypted download writes `encryptor.iv` first. `finish` runs only when at least one non-empty chunk arrived, so an empty response leaves a file holding just the IV. In `read`, the IV is consumed from the stream only when `encryption` is set. The `ByteArrayOutputStream` capacity hint still uses `length().toInt()`, overflow caveat included. A rename touches none of this, but every reference has to be updated together, including inside the string template for the `Range` value.

Nothing outside the file changes because of these renames. They are all locals inside method bodies. No signature, public property or log text changes, so callers and DI bindings stay the same.

Existing tests should pass unmodified, and that is the main check. If coverage is thin, I would pin down an encrypted round trip: download, then `read` returns the original bytes. I would also cover a resumed download, where a partial cache yields the correct `Range` and still decrypts after completion. An encrypted empty response should leave an IV-only file. An unencrypted download and read should give byte-identical output.